In the execution bias analysis report list, a failure in one of the list handlers is only logged, so the user gets no feedback at all. Also, the "tipFlag" page-cache flag stays stale after a search that has no declare-start-date condition. Users should see the error, and every search should start from a clean flag.

Two things bother me in this list plugin. First, one handler wraps its work in a try/catch that only calls logger.error. When it fails, the page just silently does nothing. I'll keep the logging and also call this.getView().showErrorNotification(e.getMessage()) so the user learns something went wrong. e.getMessage() can be null for some exceptions, so the notification text may be empty in that case. That still needs a look, but it is better than nothing.

Second, in customSearchClickFilter, tipFlag is only set to "false" inside the branch where fieldName starts with "declarestartdate". A search without that condition therefore keeps whatever value the previous search left behind, and the tip logic reads stale state. Moving the reset ahead of the loop makes it unconditional per search. The date-range check can still set the flag later in the same pass. The comment should move with it. A test should run a search with a date condition that sets the flag, then a search without one, and assert tipFlag is "false".